The login screen has a WhatsApp card, but nothing checks that tapping it opens a chat with the bot contact the app saved from Contact Us. Add a test that pins this down, so the login help path cannot quietly break or point somewhere stale.

The login tests in LoginTest cover the form and the Facebook flow, but nothing covers the WhatsApp card on the form. The app probably caches the Contact Us list under the "CMS" preference key, and the card probably reads the `whatsapp_bot` entry from that cache. If so, the test must seed that JSON in `session.preference` before opening the login screen, because the real Contact Us screen never loads inside this test. The seeded value has to be distinctive, so a match proves the cached link was used and not a built-in default.

Using the existing helpers keeps the test in line with its neighbours: `openLogin`, `tap` on `form.innerBinding.whatsappCardView`, then `nextStarted(main)`. The test should assert two things: the started intent has action `Intent.ACTION_VIEW`, and its `dataString` equals the saved link exactly. Whether a fallback applies when the cache is empty still needs a look, and that case can go in a separate test.